Wherever generated nano message classes serialize a nested message field, they call an opaque method named `b` on the output buffer. Readers cannot tell from that name that it writes a length-delimited nested message. The call should read as writing a message, to match neighbours like `writeString` and `writeBool`.

In SimpleTimeRange's `writeTo`, each of `firstTime`, `secondTime` and `thirdTime` is written through `codedOutputByteBufferNano.b(fieldNumber, message)` when it is non-null. The fields go out in ascending order, null fields are skipped, and then `super.writeTo` runs. The name `b` says nothing about what it writes. In other classes the same buffer already exposes readable names like `writeString` and `writeBool`, so the nested-message write is the odd one out. The fix is to call it `writeMessage` on the buffer class and update every caller. That covers this file and many others, such as map entries, repeated-message loops and single optional sub-messages.

The other single-letter calls, `a` for keys and `c` for indices, stay as they are. Renaming those needs a separate look at what each one writes, so I keep this change narrow. Only the name changes, so the bytes written must not change. The null checks, field numbers and ordering stay as they are. A test should serialize a SimpleTimeRange with some times set, one null, and one empty. It should confirm the output is the same as before, that the null field is omitted, and that the empty time is still written.